On the match details screen, placeholder rows and events can end up under the wrong phase, or live updates can point at the wrong row. When the details API returns no data, the phase mapping runs off the UI thread while live updates change the same rows. Event positions should match their adapter rows, and the mapping should not race with updates.

Right now handleMatchNoDetailsAPI makes a fresh single-thread executor and walks matchDetailsRows on it. Along the way it carries the last non-null phase forward, so each placeholder row (view type 400) is stored under the nearest earlier phase. It then shuts the executor down. Live updates change that same list on the UI thread, so the background walk can read it mid-change. It also writes this.currentPhase from another thread. A lock would be one fix, but every other reader of these rows already sits on the UI thread. So I'll post the walk through containerActivity.runTuskOnUiThread and drop the executor and its imports. The work is short and runs once per list. I still need to check whether that call runs the work at once or posts it, because callers that read the phase map right afterward may depend on timing.

Separately, the loop that finds a row's position skips rows that have no event but never advances matchDetailsRowIndex. Those rows still take up an adapter slot, so every later index comes out low. I'll bump the index before the continue. A test should build a list that mixes rows with and without events and check the computed positions against the adapter's positions. It should also run the no-details path and confirm each placeholder lands under the preceding phase.